Several methods in the wear listener services are named for things they do not do, which misleads anyone reading or extending the code. In the battery listener, the method that receives the battery JSON stores the level but is called as if it draws to the screen. Rename such methods so each name says what the method actually does, with no change in behavior.

In the battery listener service, the message handler parses the incoming data into batteryInfoJson and calls drawScreen inside a try with an empty catch. The same method is also called with mLastBatteryInfo in two other places: once after mInitTask.cancel(false), and once after requestBatteryInfo(). Per its own comment, the method reads an integer "capacity" field and stores it, and it ends in the JSONException branch when the field is missing. It draws nothing, so drawScreen misleads. I'm renaming it saveBatteryLevel. The @SuppressLint("SetTextI18n") annotation is probably left over from an earlier drawing role; I'll leave it for now and look at it separately.

This is a pure rename, so the body stays the same. A null batteryInfoJson still throws and is still absorbed by the empty catch, and the comment next to that call should name the new method. All three call sites need updating. The same cleanup goes into the other listener services: getLocation becomes startWeatherService, and sendToast becomes sendMessage, including the comment that refers to it. A test only needs to show that a message with a capacity field still stores the level as before.